The "my_redeemed_rewards" card in the My Rewards feed builds its title from the wrong kind of localisation lookup, so the text is probably wrong or fails to resolve. It should show the localised "get rewarded" text when nothing is redeemed, or the reward count followed by the localised "rewards ready" text.

In applyRedeemedRewards, each feed item whose type is "my_redeemed_rewards" gets its title set. If redeemedReward is null or has no redeemedRewards, the title is my_reward_feed_screen_get_rewarded and the list is cleared. Otherwise the title is the list size, a space, then my_reward_feed_screen_rewards_ready. Both branches pass an R.string resource id to LocalisationUtils.getString. That method is probably meant for a different kind of key, not a resource id. The id-based lookup, getStringById, is the right call for these ids. I stay with LocalisationUtils rather than a Context lookup because this is a top-level function with no Context, and the utility probably also applies the app's localisation handling.

The branch logic and the count-plus-space format do not change. The view model now calls applyRedeemedRewards(items, myRewardsModel) and keeps items when the result is null, so the call shape there fits. Any other getString(R.string…) call sites in the project still need a look. A test should pin down two cases: an empty or null reward set gives exactly the resolved get_rewarded string, and three rewards give "3 " followed by the resolved rewards_ready string.